When the content sync hits a database error, the app does not report it properly. If clearing the cards fails, the sync returns early and the failure is probably taken as a success. If merging favourites and the user's own cards back in fails, the failure callback runs on the background thread, and a second report may follow. Callers should get exactly one failure, on the main thread, and the stored last-update date should stay as it was. Separately, a favourite from the feed can be matched to the wrong card after an update.

SyncronizeHandler runs as an AsyncTask. When db.deleteAllCards() throws an SQLException, doInBackground catches it and returns null without setting isDbOperationFailed. Whatever onPostExecute does with that flag, it sees no failure, so the caller is probably told the sync worked. The second catch, around handleSyncronizeDB, is wrong in another way. It calls mOnDatabaseHandled.onDatabaseHandledFailed directly, which means on the worker thread. It also leaves the flag unset, so onPostExecute may then send a second, contradicting report.

I don't want to add more direct callback calls inside doInBackground. The plan is to have both catches only set isDbOperationFailed = true and return, so onPostExecute is the one place that reports. It runs on the main thread, so listeners can touch the UI safely and are told exactly once. I'll add a short comment at the second catch saying this. I still need to confirm that onPostExecute reads the flag, calls onDatabaseHandledFailed when it is set, and does not also call success in that case. It should also skip saving SHARED_PREF_KEY_LAST_UPDATE_DATE_ENTRY on failure. Otherwise a failed sync would mark the content as current and the next update would be skipped.

While checking the merge I found a lookup bug in DBAdapter. The umbracoId branch calls getCardById(myCard.getUmbracoId()), which looks up by _id, not by umbracoId. So an existing card is only found by luck, and when reading the cursor throws the code falls back to matching on title. A card whose title changed in the feed can then fail to match or match the wrong row. Counting rows where colUmbracoId equals the id, using DatabaseUtils.queryNumEntries, is what the branch is meant to do. The catch stays as a fallback for a lookup that fails. In the existing content-update test I'll assert Rosiner's new title details, "Tørrede, uden kerner", next to its favourite flag. That should show the favourite is kept on the updated row.

For the new test I'll force each failure in turn with a trigger on tblKulhydrat that aborts first on DELETE and then on UPDATE. I'll mark Rosiner as a favourite first so the merge has something to write back. I'll record every callback and whether it ran on the main looper. Then I assert the list is exactly one "failure". That catches both a missing report and a duplicate or off-thread one. I'll also assert the last-update preference is unchanged.

Edge cases: the trigger has to be dropped before the next round creates its own. The test should wait for the first report and then settle, so a late second report is still caught. Each round needs closeDatabase so the handler's connection doesn't leak into the next round.